Ad calls in DevicesSafeActivity and the other tool screens go through a patchwork of helpers and method names: AdManager, AdShower, and several differently named AdHelper methods. Every screen should request banners, interstitials, full-screen and reward ads through one consistent AdHelper API, so ad behaviour is uniform and maintainable.

In DevicesSafeActivity the banner is requested with showAdInContainer(container) inside a with(AdHelper) block when fl_ad exists. The AD_TYPE extra picks showInsertAd() for AD_INSERT and showFullVideoAd() for AD_FULL_VIDEO. Neither call passes the activity explicitly. Other screens reach the same kinds of ads through AdManager.loadAd, AdShower.showBanner, showInterstitialAd and similar names. AdHelper already has a full-screen helper that takes a FragmentActivity. I am adding showRewardAd and loadBanner to it, both built on SQAdBridge, so every call site can use a single set of names.

Here I switch to loadBanner(this@DevicesSafeActivity, container), showInterstitial(this@DevicesSafeActivity) and showFullScreen(this@DevicesSafeActivity). Inside with(AdHelper), a bare this would point at the helper, so the labelled receiver is required. The null-container guard and the default case of 0, which shows no ad, stay as they are. I also migrate the sibling activities and their imports. A quick test should check that each AD_TYPE value triggers exactly one matching ad call and that a missing fl_ad skips the banner. I still need to confirm that showInterstitial and showFullScreen exist with these signatures.